When the device's location (GPS) is off, a background sync run should not sit waiting or fail silently. It should end right away and tell the driver of the current load-out, through a sync error notification, to turn location on for sync. That way the driver knows why offline orders are not going up. Once location is back on, the next due sync should work as before.

The sync service probably needs a location fix before it syncs, and today nothing tells the user when the GPS provider is disabled. The plan is for the service to check whether LocationManager.GPS_PROVIDER is enabled at the start of a run. If it is not, the run stops and a notification says "Turn your location on for sync." I prefer this to waiting for a location update that will never arrive, because ending at once leaves no run hanging and gives a clear cause. The notification should belong to the load-out's driver, who is the stored user, so it should be shown only when there is someone to show it to. That needs a look in the service code.

In SyncDataServiceTest, after an offline order is left unsynced, I turn GPS off with the shadow LocationManager, call startSyncService, and let the host follow main. The test then reads the notification with id 2 from the shadow NotificationManager and asserts its EXTRA_TEXT. After that it turns GPS back on, so the half-hour-later sync that follows still pushes the order. Id 2 is the id I expect the sync-error notification to use.